Picture status updates and picture inserts each build their own one-off write lambda. Other DAOs (recordings, paired devices) are being moved onto one shared, kind-numbered callable for connection-level work. The picture status update and picture insert should follow the same path. Stored status values, the rows touched and insert behaviour must stay exactly as they are, so the DAO layer stays uniform and carries fewer single-use function classes.

Today `updateStatus` prepares "UPDATE pictures SET status = ? WHERE id = ?". It binds `PictureDao.encode(status)` and then the id, and steps the statement. `insert` calls `insertAdapter.insert(it, picture)`. Both run inside `write`, which hands the block to `performSuspending(dao.database, false, true, block)`. I will keep `write` and only change the block, so that it builds a `DispatchFunction3` and invokes it with the connection. For the status update that is `(status, id, 20)`. For the insert it is `(this, picture, 19)`, because the insert needs the DAO's adapter and the update does not. Recordings and paired devices already make the same move with kinds 17, 25, 26 and 27. The other picture helpers, such as `updateProgress` and `recordRemoteUrl`, keep their inline lambdas for now.

The main risk is drift inside the dispatcher. Kind 20 has to bind the status through `PictureDao.encode`, not `status.name` as the recordings branch does. It also has to keep the bind order of status first and id second. Kinds 19 and 20 must not collide with any number already in use. A test should update one picture's status and check that the stored value matches the encoded form and that other rows are untouched. It should also insert a picture and read it back to confirm the insert adapter still runs.